The anchor publish screen restores its image/video draft from a file on external storage, and it reads back whatever serialized objects that file holds. Another app or a stale file can put unrelated objects there, and restoring the draft then builds them. Only the draft's own item types should ever be read back from that file. A file holding anything else should be ignored. The saved draft text must still come back in the editor, and the publish button must not act as if there were media attached.

Right now `readImageVideo` opens a plain `ObjectInputStream` on the file at `IMAGE_VIDEO_SELECTED_FILE_PATH` and casts the result of `readObject()` to a list of `CommunityImageVideoItem`. Before that cast runs, Java has already resolved and built every class named in the stream. The file sits under the shared external storage directory, so I can't assume it only ever contains what `saveImageVideo`-style code wrote. For this screen, the only legitimate contents are an `ArrayList` of `CommunityImageVideoItem`, which holds an `Item` and a `File`.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. It throws `InvalidClassException` for any class name outside a fixed list: `ArrayList`, `CommunityImageVideoItem`, `Item` and `File`. Strings and primitives don't go through `resolveClass`, so they need no entry. `ArrayList` writes its elements one by one rather than as an array class, so no array type is needed either. I still need to check the serializable fields of `CommunityImageVideoItem` and `Item`. If either holds another non-primitive, non-String type, such as an enum or a nested list, legitimate drafts would be rejected and that type has to join the list. I'm keeping the list next to the path constant so the two stay together. Switching the media draft to JSON, or moving the file to internal storage, are bigger changes that would break existing drafts. Filtering at resolution time fixes the problem where it happens.

`InvalidClassException` is an `IOException`, so it should fall into the method's existing error handling. I still need to confirm that path returns an empty list rather than propagating. A test should write an `ArrayList` containing a `Date` to the draft path and set the draft text and the draft flag. It should then open `/LIVE/AnchorPublishActivity`, check that the text appears in `et_community_content`, and check that `title_bar_sure` stays disabled. It should delete the file afterwards.